OrderHeroHelper still calls the static StoreHelper from the order module to look up the current restaurant. This ties the helper directly to that module, while other code is moving to get the store helper through the shared data source layer. The helper should find the current restaurant the same way, with no import from the order module. Receipt-launch behaviour must stay exactly as it is.

Today OrderHeroHelper imports com.ralnotra.order.util.StoreHelper and calls its static getCurrentRestaurant() in two places. In launchReceiptScreen, a null result makes it fetch restaurant details before showing the receipt; otherwise it goes straight to launchOrderReceiptScreen. In launchOrderReceiptScreen, the restaurant is passed to RoaConfigHelper.isRoaEnabledRestaurant to decide how the foundational order number is chosen. The problem is the hard compile-time link to the order module's utility class. HomeDashboardHelper is getting the same treatment, so I'll use the same accessor in both: DataSourceHelper.getStoreHelper().getCurrentRestaurant(). That means both call sites switch and the order-module import goes away.

Both branches must keep working. A null restaurant still has to reach getRestaurantDetails, and the ROA check still has to see whatever the accessor returns, including null. I'm assuming getStoreHelper() itself is never null at these points, and I should confirm that before relying on it. I shouldn't wrap the accessor in a local helper, because the point is that there is one route to the store helper. A test should mock the store helper behind DataSourceHelper and cover three cases: a null restaurant leads to the details fetch, a non-null one goes straight to the receipt, and an ROA-enabled versus non-ROA restaurant picks the expected order number.